Water leak detectors are wired up wrongly in the device helper. Tapping a plain WLD card on the dashboard opens the water leak settings page, when it should open the leak graph screen that shows the device's readings. The settings page built from the cog icon is locked to one fragment type, so device types whose settings page is a different kind of settings fragment cannot be returned. Push notifications for WLD3 devices also fail to come out as event notifications, because the device type is read from the wrong field of the notification's summary. All three paths should behave correctly.

Today `createDeviceFragment` returns a new `WaterLeakSettingsFragment` for a plain WLD device, and `PrimaryCardFragment` for everything else. The card tap is meant to land on the device's main view, not its settings, so the WLD branch should build `WaterLeakGraphScreen` with the same `deviceId`. The settings page is still reachable through `createCard`, which is the cog path. `createCard` is declared to return `DeviceSettingsFragment`. Its comment says plain WLD uses the general settings page and every other type comes from `DeviceRegistry`. Some of those registry pages are probably settings fragments that are not `DeviceSettingsFragment`. Rather than forcing them into that class, I widen the return type to the shared `BaseSettingsFragment`. That means importing it, and checking every caller of `createCard` to confirm none rely on `DeviceSettingsFragment`-specific members. The registry-null case the comment warns about is unchanged.

In the push notification path, a `DeviceSummary` is pulled from the intent under "PushNotification". `summary.deviceType` is compared case-insensitively against the WLD3 type value, and on a match `PushNotificationBuilder.buildEventNotification` is used. Reading `deviceType` does not give the WLD3 value for these payloads. The value the rest of the app treats as the device type sits in the field named `status`, which is an unclear name, so the comparison should read that field. I keep the null guard, since the field can be absent, and I keep the `equalsIgnoreCase` comparison. Anything that is not WLD3 still falls through to the existing handling.

Tests should pin three things. First, a WLD card tap yields a `WaterLeakGraphScreen` and a non-WLD card still yields `PrimaryCardFragment`. Second, a summary whose type field carries the WLD3 value produces an event notification, while a null or different value does not. Third, `createCard` compiles and returns a fragment for both the plain WLD and the registry-backed types.